RecipeConfig, like the other model classes in app.model, calls helpers with unclear one-letter names. These are Intrinsics.j and Intrinsics.e in the constructor and equals, and androidx.activity.e_2.a in toString. The class is hard to read, and its behaviour can only be checked by looking through those helpers. It should read like ordinary Kotlin-style model code, with clear null checks, clear equality and a plainly built toString. Its outward behaviour must stay the same.

RecipeConfig holds three maps: units, categories and difficulties. Its constructor checks each map for null through Intrinsics.j, passing the parameter name. Its equals compares each map through Intrinsics.e. Its toString gets its StringBuilder from androidx.activity.e_2.a, seeded with "RecipeConfig(units=". From how they are used, j is probably a null check on a parameter, e is probably a null-tolerant equality test, and e_2.a probably just builds a StringBuilder from a starting string. I am renaming the Intrinsics calls to checkNotNullParameter and areEqual, which are the names that say what they do. I am replacing e_2.a with new StringBuilder(...).

I am keeping the Intrinsics calls, fully qualified as they are now, and not writing hand-rolled null checks or Objects.equals. That way the exception type and message on a null argument stay as they are, and equals keeps its null-tolerant behaviour. The same cleanup is going through Disclaimer, FootNote, Link, Settings2 and Filter. In Disclaimer, FootNote, Link and Settings2 the toString helpers get inlined too, and in FootNote, Link and Settings2 the hashCode helpers as well. This class's hashCode lies mostly outside the hunks I'm editing, so I still need a look at it for a similar helper.

A test should check three things. First, a null map throws and names the parameter. Second, equal maps give equal objects, and a difference in any one map gives unequal ones. Third, toString still starts with "RecipeConfig(units=" followed by the map contents.